The live wallpaper install screen is out of step with the code around it. It still uses the old install-card view names, retired factories, services and observer methods, so it no longer builds against the current APIs. The install button's ad logic is also wrong. It branches on premium status when it should branch on which reward or interstitial ad is actually loaded.

The screen should build again and match the still-wallpaper install page. It should show the watermark, install and badge states correctly and choose the right ad path. Live wallpapers cannot be installed until this is fixed.

Right now `LiveInstallFragment` reaches into `binding.secondary` as if it were a typed card with `cardView`, `watermarkLayout`, `closeButton`, `infoButton`, `installText`, `badgeText` and `progressBar`. It returns `binding.root` from `onCreateView`. The install card layout now goes through a binding class, `CardBindingWrapper`. It exposes `installCard`, `watermarkPanel`, `installIcon`, `adUnlockIcon`, `installText`, `badgeText` and `progressBar`, and it throws naming the first missing view. The helper's binding holds `primary` and `secondary` as untyped slots, and `WallpaperInstallFragment` already casts `secondary` to what it needs. I'll do the same. I'll cast `secondary` to `CardBindingWrapper` at each use and return `binding.primary as View` as the root. A cached typed field would read more cleanly. Still, the casts keep this fragment shaped like its sibling, and the binding is assigned only once in `onCreateView`, so the cast target never changes.

The view models are the next problem. `ViewModelFactory` and `EmptyViewModelFactory` are gone, and the sibling fragment builds its models with `AppViewModelFactory(application, n)` and `BillViewModelFactory(0)`. I'll switch to those and drop the explicit `defaultViewModelCreationExtras` argument. I'll leave the keyed `get` calls and their default-key prefixes alone. The resource model must stay scoped to the activity's store so it is shared with the other fragments, and the other two stay on the fragment's store.

The observers move to the current names. `getPremiumState()` becomes the `premiumState` property. The live key store lookup through `ServiceLocator` becomes `model.observeUnlockStatus(key, "live")`. `flowByPair` and `flowByPath` become `observeByPair` and `observeByPath`, which matches the sibling's use of `observeByPair`. Each stays bound to `viewLifecycleOwner` with its own `StateCallback` index, 0 through 4, so delivery still stops when the view goes away. The watermark test becomes `MediaUtils.getUnlockMode().hasWatermarkTier()`. The badge flag now comes from `RemoteConfigManager.getInstance().getAdBadgeController(false).installBadge`.

The ad flow in `showRewardAd` needs a real fix, not just renames. It currently picks the reward ad when a premium flag is set and otherwise checks reward readiness before showing the icon-click ad. The branches should follow what is loaded. If `rewardCoordinator` is ready it shows the reward ad, else if `interCoordinator` is ready it shows the icon-click ad, and otherwise it falls through to the loading dialog or the toast. The helper call is `` `showIconClickAd$default` ``. The name is unclear, but it is the entry point that takes these arguments. The loading dialog class is now `AdLoadingDialogFragment`.

There are a few edge cases. The card is disabled before any ad starts, so repeated taps can't start a second one. Only the two not-ready branches turn it back on, and I'll keep that true for `installCard`. The install click path still disables the card and shows the progress bar before the IO task. The watermark panel and the install text must stay mutually exclusive. `installIcon` takes the install click, and `adUnlockIcon` opens the reward ad without the dialog. Both listeners are set only when the watermark shows.

For tests, I want to pin down that exactly one of the watermark panel and the install text is visible for each combination of installed, owned, unlocked and locked. The badge should stay hidden whenever any of those states or the watermark applies, or when the remote flag is off. When neither ad is ready, the card should come back enabled on both the dialog path and the toast path. The resource model should be shared across fragments of one activity, and binding should fail loudly if the card layout lacks a view.